The real-name entry screen still looks up its name input field and its confirm button by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which view is meant. Both lookups should refer to the views by their symbolic resource names, as the other lookups on the screen already do.

In `WriteRealNameActivity.initView`, the top bar and the delete button are found through `R.id` constants. The name `EditText` and the confirm `Button` are found through the literals 2131361904 and 2131361906. These literals only stay correct while the generated resource table keeps the same numbering. If a layout or ID is added or removed, the plugin can hand back the wrong view, or none, and the casts to `EditText` or `Button` can fail or bind the wrong widget. I'm replacing them with `R.id.et_write_realname_do` and `R.id.btn_write_realname_confirm`. That assumes those IDs exist in the layout this activity inflates, which I still need to confirm in the XML.

The same cleanup is going into several other activities that still pass raw numbers to `inflateViewFromRes`, `getString` and `getColor`. `LotteryNoticeListActivity` also needs a `com.tencent.other.R` import. I'm not adding a lookup-by-name helper: the `R` constants are checked by the compiler, and lookups by name are not. A quick check should open this screen, type a name, and tap confirm, so that both views resolve and the handlers from `initEvent` fire.